The cloud download test uploads a five-frame cloud-storage record for its device inline. It builds the slice file, posts it to the upload endpoint and waits for the reply, all inside the test body. The player plugin test needs the same camera-style upload for its cloud playback case, and today it carries its own copy of that code. Any change to the record format or the upload request then has to be made in two places. The upload should be written once and reused by both tests, with each test passing in its own device serial.

Right now the cloud download test binds SN009 and then does the upload itself. It gets the start time from getRecDevTime for 2024-05-01 at 10:00:00 and turns that into epoch milliseconds by subtracting the local zone offset. It writes five camera frames into a temp file, each one preceded by its four-byte length. It calls requestUploadFile on "/device/cloud-storage/upload" with a JSON body that hard-codes SN009, waits up to ten seconds on a CompletableFuture, and keeps `start` for the download part that follows. The player plugin's cloud playback test uses SN010 and begins the same sequence: getRecDevTime, then the same epochMs formula. It very probably repeats the rest too, since it imports cameraFrame from this package.

I'll lift that sequence into a top-level function in this file, uploadCloudRecord(sdk, sn). It returns the start as a DeviceTime, because both tests need the start afterwards to seek or download. The device serial becomes a parameter and goes into the JSON body. Everything else stays fixed: channel 0, the date, the device times 100000 to 100004, and recLen 4. Both callers want the same five-frame record, so adding parameters for the date or frame count would be speculative. I'm making it top-level rather than a member of the test class so the other test can import it the way it already imports cameraFrame, which sits in this file as a top-level function.

I'm keeping the current behaviour on failure. onFailed completes the future with a "failed" string, and the result of get is ignored, so a failed upload only surfaces later as a missing record. I'm not changing that here; it behaves the same for both callers. The ten-second timeout stays as it is. The temp slice file is still not deleted, as before.

Outside this file, the player plugin test needs to import uploadCloudRecord in place of cameraFrame, drop its getRecDevTime import, and replace its inline upload with a call that passes SN010. This file needs an import for time.DeviceTime so the return type can be named. It also needs to keep getRecDevTime, since the function now calls it.

The check is the existing tests. The cloud download test should still find and download the record starting at the returned time, and the player plugin's cloud playback test should still play it and list its events. If either test can't see its record, the serial is probably not making it into the request body correctly.